Two things in the adapters are misleading to read. The second parameter of `onCreateViewHolder` is named `position`, though RecyclerView passes a view type there. A click handler captures the badge rank index in a variable named `j`. Both names should say what they hold, so nobody mistakes one value for the other. Behaviour must not change.

In `LeaderboardAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` does not use its int argument, so the wrong name causes no bug today. It is still a trap: a later edit could use it as a list position, and it is really a view type. `SettingsAdapter` has the same wrong name, so I will rename it to `viewType` in both adapters. Inside the badge loop, the listener captures `final int j = i` and reports `j + 10`. The comment above it explains the offset: rank 2 arrives as 12, so the listener can tell it apart from list positions 0 and 1. Naming the variable `rankIndex` makes that line agree with its comment.

I am keeping the +10 encoding and the comment as they are. Replacing the encoding with a separate callback would be a real behaviour change, which is out of scope here. Both renames are local, so no callers change, and the `onItemClick` values are the same as before. No new test is needed beyond the existing build passing.